When the customs overlay is swapped out while customs markers are still being drawn from customs.csv, some markers can end up on the new overlay instead of the one the draw began with. Every marker from one draw pass should land on a single overlay.

Right now drawCustoms builds a Graphic for each customs entry. It projects the lon/lat point to Web Mercator and adds the graphic by reading the customsOverlay field at the moment of each add. Those adds sit inside a try block that probably runs later, possibly in a callback, and not all at once. If anything reassigns customsOverlay in the meantime, the field read picks up the new overlay partway through. One pass then splits its markers across two overlays.

I will read the field once at the start of drawCustoms into a final local and have every add use that local. This pins the whole pass to one overlay. I am not adding locking or cancelling draws; that would mean changes outside this method. A null field behaves as it does today. The reassignment sites still need a look to confirm this is the only race. A test should replace the overlay mid-draw and check that all markers went to the original overlay.